A sink in the NVSL identifier base is reused across several pulls of audio, and each pull connects it to a new source. Today a late chunksAvailable or sourceClosed callback from an earlier source still lands in the sink. Stale chunks can then be mixed into the current audio, or the current audio can be marked ended too early. The sink should only hear the source it is pulling now. Calls from any earlier source should be ignored.

Right now chunksAvailable and sourceClosed take chunks from whatever source calls them. Both then add those chunks to the shared chunks deque under its lock. sourceClosed also sets audioEnded and notifies waiters. resetAudio clears the deque and audioEnded when a new pull starts, but nothing records which source belongs to that pull. A callback still in flight from a previous source can arrive after the reset. It then adds old audio, or ends the new audio early. There is a second issue: getAllAudioChunksForSink is called before the lock is taken. Both the source's own queue and the connecting thread can announce chunks, so two callers can interleave the take and the add out of order.

I'll add a field holding the source currently being pulled. It is set under the chunks lock in an override of connectAudioSource, before delegating to super, because connecting can itself trigger an announce. resetAudio sets it back to null so nothing is heard between pulls. Both callbacks check the caller against this field under the lock and return early on a mismatch. They take the chunks inside the lock. An alternative would be tagging each chunk with its source and filtering on read, but checking at the entry point is simpler. It also keeps audioEnded correct. A test should connect source A, reset, connect B, then fire chunksAvailable and sourceClosed from A. It should assert that no chunks from A are queued and that the audio has not ended.